The fractional sound-tally carry in ResonanceHarvest reads and writes the player's persistent data through CompoundTag float accessors under names that the target runtime does not resolve. The carry must keep being stored and read there, so absorbed-sound totals and class-loop XP keep accruing.

Right now the harvest path reads NBT_TALLY_CARRY from the player's persistent tag with getFloat and adds the amount. If the total reaches a whole point, it writes back the remainder with putFloat, raises getTotalSoundsAbsorbed by the whole part and awards class-loop XP once. Otherwise it writes the running carry back. The logic is fine. The problem is only the member names: on the target runtime, CompoundTag's float getter and setter are reachable as m_128457_ and m_128350_. Why those names are used there is unclear, but the calls have to bind to them.

I'll switch just these two accessors and leave the arithmetic, the branch and the XP call alone. Other save/load code, such as ResonanceState and NumbStress, moves its CompoundTag float calls the same way, so this stays consistent with them. A test should pin that a missing key still reads 0, that 0.7 plus 0.5 adds one point and keeps 0.2, and that XP is awarded once per call.